The symbol feed GAM banner keeps an ad view that has already been destroyed in the shared ad-view cache. Today a side list is used to detect such views and skip them, while the dead view stays cached under its key. What is wanted is that unbinding the banner also empties that cache entry, so the next bind simply requests a fresh ad. The cache should then never hold a destroyed view.

Right now unbindAd destroys the adView but leaves it in streamMessageCellUIUtility under "symbolBannerGAMAd". To avoid handing it out again, the holder keeps a companion-level destroyedAdViews set, built from a WeakHashMap, and bindAd filters the cached view through it with takeIf. That works, but it is indirect. The cache still holds a strong reference to a destroyed view, and every caller of getGamAdView for that key would need the same filter. The cleaner fix is to drop the entry at the point of destruction. For that, putAdView has to accept null, which means the interface signature and the implementation's parameter both become nullable. The map assignment itself can stay as it is, and I'll document that null empties the key. Then bindAd goes back to a plain getGamAdView lookup, and the set and its Collections/WeakHashMap imports go away.

One edge case matters. Another holder may already have replaced the cached view, so I only clear the key when the cached view is identical (===) to this holder's adView. Otherwise one holder could evict another's live ad. The clearing happens before destroy(). A test should unbind a holder and check that the key reads null and the next bind creates a new ad. It should also check that unbinding a holder whose view is no longer the cached one leaves the cache untouched.